Several local names in the used-car moments screens say the wrong thing. In the peers-moments fragment, the "全部" tab's fragment is called `currencyFragment`, and the selected `DictBean` in the publish menu callback is called `string`. This makes the code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In `UsedCarPeersMomentsFragment`, the tab-building code creates an unfiltered `UsedCarMomentsItemFragment`. It gives it an empty "type" and registers it as the "全部" tab, but the variable is named `currencyFragment`, which has nothing to do with currency. I am renaming it `allFragment` so it matches the tab it backs. The `MenuDialog.OnListener<DictBean>` callback names its `DictBean` parameter `string`, which suggests the wrong type. `bean` fits better. The callback branches only on `position` (0 for photos, anything else for video), so renaming the parameter touches nothing it reads. All of this is local, so no callers change.

I am doing the same cleanup in the sibling fragments. I replace `my`/`orderFragment` with `fragment` in the `instantiate` factories and rename `ss` to `argument` in `MyMomentsReleaseItemFragment`. That field is a private static, so only in-class uses need updating. `homeTopBean` becomes `item`, `data1` becomes `list`, and `paramArrayOfParams` becomes `params`. These are pure renames with no logic change. A test would only need to confirm that the tabs, arguments, and menu selection behave as before, and a clean compile mostly proves that.